The hand-written view-binding classes for the fragments look up their views through a one-letter helper, Utils.c. That name says nothing about what the call does and is hard to read or keep correct. The bindings should call helpers whose names state their behaviour, so the binding code can be understood at a glance.

HomeFragment_ViewBinding's constructor assigns fragment.viewPager and fragment.tabSegment through Utils.c. It passes the view, an id (R.id.pager, R.id.tabs), a "field '…'" description and the target class. Judging by those arguments, c probably finds a required view and casts it to the given type. MineFragment's binding already calls Utils.findRequiredView for click targets, so Utils probably exposes findRequiredViewAsType next to it. That is the descriptive name I'll use.

I'm not wrapping c in a local alias or adding a comment. Either would leave the opaque call in place. The arguments stay exactly as they are, so the ids, field messages and types don't change. The same substitution is needed in HomePageFragment, Tab2Fragment, Tab3Fragment and MineFragment bindings. HomeFragment's one-letter builder calls and its e_2 import get the readable QMUI names too. A check should confirm each fragment still binds its views and that a missing id still fails with the field-named message. I still need to look at Utils to confirm that findRequiredViewAsType behaves like c.